Several Robolectric tests build the SDK's whole root dependency graph by hand. Each one repeats the same long module list, the application context and the test host parameters, and some then wrap the result in a subcomponent to get the payments API. The tokenize store test has its own private copy of this. When a module is added or a constructor argument changes, every copy has to be edited and they can quietly drift apart. All tests should build the graph, and get the payments API, through the one shared test helper. That helper also has to cover the payment option list test's mock-configuration case.

Today TokenizeStoreTest has a private paymentsApi(apiHost) function. It constructs AppComponent with a dozen modules, RuntimeEnvironment's application, TestParameters(HostParameters(server.url(), apiHost)) and a null last argument. It wraps that in AppSubcomponent with BankListModule and ConfirmationModule and takes apiProvider.get(). The test calls it once for the main server's API URL. A second time, inside the processor test, it calls it with a second server's URL (later.apiUrl()) while keeping server.url() as the host. ConfirmationViewModelTest, BankListScreen and PaymentOptionListFeatureTest each carry the same AppComponent construction.

A shared appComponent(server, apiHost) helper already builds that root graph, with apiHost optional so the config's value is used when it is absent. So the duplication is not needed. I'll replace the private function with appComponent(server, apiUrl).paymentsApi(). The "later" case becomes appComponent(server, later.apiUrl()), which keeps the same pairing as before: main server as host, second server as API. Several imports become unused and should go: RuntimeEnvironment, HostParameters, TestParameters, ConfigModule, AppComponent, AppSubcomponent and the module wildcard.

The helper needs two things so every caller fits. PaymentOptionListFeatureTest passes a MockConfiguration and no API host, so the helper gets an optional mock parameter that feeds TestParameters. Getting the API should go through AppSubcomponent's apiProvider, the way the SDK's graph produces it, rather than a separate factory. That keeps the tests on the real wiring, so the helper gains AppSubcomponent and ConfirmationModule and probably stops using PaymentsApiFactory. I still need to confirm that the default of no apiHost and no mock gives exactly the TestParameters each old call site built. In particular, HostParameters(server.url()) alone must still fall back to the config's API host.

The other three tests switch to the helper too. ConfirmationViewModelTest and BankListScreen still build their own AppSubcomponent because they need its factories, so they keep explicit imports for BankListModule and ConfirmationModule. No new test is needed. The existing tokenize tests must still pass, in particular the one that sends processing to the later server, because it shows the apiHost override really reaches the payments API.